The nutrition day screen, like several other activities, is written against short, unclear AppCompat names: it extends a class called `n`, sets its title through `N()`, and builds its info dialog with `m.a_2` and field pokes like `builder.a.f`. Nobody can read or safely change this code, and it is tied to those short names staying stable. The screen should use the public AndroidX AppCompat API directly, with the readable activity base class, support action bar and alert dialog builder. Its behaviour stays the same: the same title choices and the same one-button message dialog.

Right now NutritionFoodActivity extends `n` and imports `b.a.k.m` and `b.a.k.n`. For the title it calls `N().setTitle(...)` with one of three values: "today" when `nutritionRecord.day` equals the current UTC day number, "yesterday" when the gap is 1, and otherwise the day formatted in UTC. For the info message it makes an `m.a_2`, writes the message into `builder.a.f`, calls `b(...)` once with the OK text and a null listener, and then calls `b()` with no arguments. Going by their use, `n` is the AppCompat activity, `N()` returns its support action bar, and `m.a_2` is the alert dialog builder. But the same names (`a`, `b`) show up on different methods, so the code reads badly.

I'm swapping these for `AppCompatActivity`, `getSupportActionBar()` and `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `show`. I map them by what the calls do at each site and keep the titles, the UTC formatting and the null OK listener as they are. I'm not going to keep thin wrappers around the old names. Other activities already use the `b.a.k.AppCompatActivity` import, and their `N()` calls are getting the same rename. PremiumActivity, SelectFoodActivity, ReportActivity and MainActivity (fragment transactions, drawer arrow) are moving to the AndroidX names too, so this screen matches them. I'm leaving the `b.q.y` import here because it doesn't belong to this rename.

One edge case: `getSupportActionBar()` can return null when the theme has no action bar. SelectFoodActivity guards against that and this screen doesn't. That was already true with `N()`, so I'm keeping the current calls as they are. The theme still needs a look to confirm this screen has an action bar. To test it, I'd open a record for today, one for yesterday and an older one, and check the title for each. I'd also trigger the message path and check that the dialog shows the text with a single OK button that just closes it.